Saving a head image goes wrong in two ways. A URL whose path has a dot in a directory name, like "/a.b/c.png", gets a wrong file extension. The loading dialog also closes as soon as the download starts. The file should get its real extension, and the dialog should stay up until the download ends.

The code takes the extension with urlsuffix.indexOf("."), which finds the first dot in the path. So "/a.b/c.png" yields ".b/c.png" rather than ".png". Switching to lastIndexOf gives the text from the last dot instead. A path with no dot at all still returns -1, substring still throws, the exception is swallowed and ".jpg" stays the default. A test should check that "/a.b/c.png" gives ".png" and that a dotless path keeps ".jpg".

The dialog dismissal sits in a finally block, so it runs on success too. That closes loadingDialog right after the download is kicked off, not when it ends. I'll move the dismiss into the catch so a failed setup still shows the "URL下载异常" toast and closes the dialog. A started download then has to close it from its listener. I need to confirm that listener dismisses on both completion and failure, or the dialog could stay up forever. Tests should cover a thrown setup (toast shown, dialog gone) and a started download (dialog still showing until the listener fires).